The data-binding classes, including the cart order menu footer binding, compare against the raw number 146 for the view model variable and the raw number 0 for "all properties changed". If the generated BR ids shift, for example when a new bindable variable is added, these bindings silently stop accepting or refreshing their view model. They should use the project's named binding ids.

Right now ItemCartOrderMenuFooterBinding's setVariable accepts a view model only when variableId equals 146. setViewModel notifies property 146, and onChangeViewModel marks the whole view model dirty only when fieldId is 0. Both literals stand for values the project's BR class already defines as viewModel and _all. The comments even explain that 146 is the view model id. BR ids are assigned by the build, so any new bindable name can move viewModel off 146. Then setVariable would return false for the real id and the footer would never bind. So I'll import the project's BR class and compare against BR.viewModel and BR._all. Hardcoding an updated number would only delay the next break.

The same literals appear in the other binding classes: ActivityMainBinding, LayoutShopDetailBinding, ActivityPlaceSettingBinding, ActivityThankYouBinding, ButtonReviewSaveBinding and ActivitySearchBinding. I'll change all of them the same way. Some use a plain BR import and some use the fully qualified BR name, matching how each file already refers to other types. The old comments that mention 146 and 0 can stay, though they should be checked. A test should set the view model through setVariable(BR.viewModel, …) and confirm it returns true. It should also check that an unrelated id returns false, and that a BR._all change marks the binding dirty.